The headless-browser op types for dashboard load (1001) and widget load (11) are hard-coded as bare numbers in two places: where we register with the headless browser and where we dispatch incoming data. These can drift apart silently. Define them once so both sides agree.

Right now the handler in WatchDashboardService branches on requestAttribute.getOpType() compared against the literals 1001 and 11. BrowserManager.registerProductKey builds its opTypeList from the same two literals. These numbers form a contract: we register for these op types, and then we only handle those same op types. Any other op type is dropped without a message. If someone changes one side, incoming calls are silently ignored. So I'm moving both values into the shared Constants class as DASHBOARD_LOAD_OPTYPE and WIDGET_LOAD_OPTYPE, and I'm pointing both the registration array and the if/else-if branches at them. I prefer this to an enum because the registration request takes an int array and the comparison is against an int, so plain int constants keep this a pure refactor.

Behaviour must stay identical. The constants have to keep the values 1001 and 11, and they must be ints so the == comparison still works. The existing comment that names 1001 and 11 stays accurate. A test should check that the registration op types match exactly the ones the dispatcher handles, and that the constants hold 1001 and 11.